The feed holders disagree about two shared things. FeedListContext is imported from different packages in different holders (feed.host in some, feed.list in others). The view found by R.id.root is stored in a field that the Java holders call contentsWrapper and the Kotlin holders call rootView. The name contentsWrapper is misleading because the separate R.id.contents_wrapper view goes into contentsView. I want one package for the context and one clear name for the root view across all feed holders, so readers stop confusing the two views.

Today BaseFeedHolder.bindViews assigns the R.id.root view to cellViews.contentsWrapper and the R.id.contents_wrapper view to cellViews.contentsView. Anyone reading ArticleFeedHolder naturally assumes contentsWrapper is the contents_wrapper view, but it is the whole cell root. The Kotlin holders read the same view as cellViews.rootView. I am settling on a single field, cellViews.root, in FeedCellViews. Keeping contentsWrapper and only fixing the Kotlin side would leave the misleading name in place. Keeping rootView would clash with rootView fields that other view groups use for their own containers.

In ArticleFeedHolder the root is used in three places. The constructor attaches doubleClickDetector to it after super() returns. inflateLargeImage looks up large_image_layout_stub through it. inflatePgcStatus looks up feed_info_pgc_process_layout_stub through it. All three move to cellViews.root. The ordering still holds, because bindViews runs inside the base constructor and sets root before the listener is attached. The import moves to feed.context.FeedListContext, matching the other holders. The rename has to land everywhere at once for the project to compile: FeedCellViews, BaseFeedHolder, and every Kotlin holder that touches rootView. The same pass switches the Kotlin pgcViews?.rootView uses to pgcViews?.layout, which is what inflatePgcStatus fills, and BaseFeedHolder's host.getBaseEvent becomes getStatEvent. Comments that still say contentsWrapper need a look so they don't describe a field that no longer exists.

Behaviour should not change. A test should confirm that a click on the cell root still reaches the double-click detector. It should also confirm that the large-image and PGC stubs each inflate only once per holder and that repeated binds reuse those views.